The live photo mode guide view starts an infinitely repeating rotation animation each time it is shown. That animation is never stopped, so it keeps running after the guide is hidden, and it stacks up if the guide is shown again. Hiding the guide should stop the rotation, and each show should run only one.

When the visibility switch hits the visible case, the view starts a short fade animator and then a rotation ValueAnimator. The rotation runs for 750 ms with repeatCount set to ValueAnimator.INFINITE and is held only in a local variable. Nothing keeps a reference to it, so the GONE branch has no way to cancel it. The rotation keeps firing updates on a hidden view and keeps the listener's targets alive. Each extra show adds another infinite animator on top of the earlier ones.

I'll store the rotation in a nullable private field, rotationAnimator. Before a new rotation is created, I cancel any existing one, and the new one is saved once it starts. In the GONE branch I cancel it and set the field to null before the fade-out runs. The finite fade animators end by themselves, so they don't need a field. Hide-then-show and repeated show calls are both covered this way. Detach from the window probably needs a look too. A test should check that after GONE, no rotation animator is still running, and that showing twice leaves exactly one running.